The update check leaves its invisible parent window open after its dialogs close, which probably keeps the application from exiting. It also shows the "no update available" message for outcomes that are not actually "no update", such as failures. The parent should always be released, and that message should appear only when no update was found.

In the handler that reports the check result, the final else branch shows the noUpdateAvailableDialog message whenever dialogOption is DIALOG_ONLY_ON_NO_UPDATE_FOUND or ALWAYS_SHOW_DIALOG. It never looks at eventType, so any event that falls past the earlier branches gets the "no update" text, which is wrong. I'll require eventType to equal EventType.NO_UPDATE_AVAILABLE in that condition too. Other event types then show nothing from that branch. Whether they deserve their own message needs a look elsewhere.

The parent frame that JOptionPane uses is never disposed, so it probably lingers as an undisposed window. I'll call parent.dispose() at the end of the result handler so every path releases it. The path that asks whether to exit and install an already-downloaded update also needs a dispose right after the YES_NO confirm returns, before the answer is acted on. That way it is released on both yes and no. A test should confirm the no-update message appears only for NO_UPDATE_AVAILABLE and that the parent is disposed on each route.